In MapSuggestPoiViewer, the compass button that points the map north lives in a field named `rightViewer`. The name only says where the button sits, not what it is, so readers have to rely on the nearby comment. Rename the field after its role, keeping behaviour unchanged.

The `@ViewInject` field holding the `MapCompassIconViewer` is named `rightViewer`. It sits next to `leftViewer`, which holds a `MapLocationIconViewer`. The only thing telling a reader that `rightViewer` is the compass is the comment above it. I will rename it to `compassViewer` and update every use inside this class. The only use I know of is the `useByCreateWithAdd` call, which also passes the field into its `AutoAddContentViewListener`. I will keep the rename to this one field. Renaming `leftViewer` as well would widen the change, and it can be done separately.

Because the field is injected, the name matters outside this class too. The matching aspect for this viewer reads the field to check whether it is null and then assigns it from `basicManager`. That code must change to `compassViewer` at the same time, or it will not compile. I still need to search for any other code that reads the field by name, for example through reflection or string lookups.

Nothing about runtime behaviour changes. The useful check is that the compass icon is still injected and still added to the content view, just as it was before the rename.